The domain code casts results that are already typed, such as the lists returned by `findByHQL`, to a raw `List` before assigning them to typed `List<...>` variables. Those casts add noise and raw-type warnings. They should go, and behaviour should stay exactly the same.

In `ControlProcessDomain`, two query methods call `this.getBfpDao().findByHQL(hql, params)` and cast the result with `(List)`. They assign it to `List<EngineeringDecomposeVO>` and `List<ConProcessViewVO>`. The raw cast throws away the generic type and then relies on an unchecked conversion back to it. Dropping the cast leaves the same runtime value, because a cast to `List` does nothing once erasure applies.

This only compiles cleanly if `findByHQL` already returns a list the compiler accepts for those declarations. That is probably a generic method, but I still need to confirm its signature before I drop the cast. The `null` check on `list` stays as it is. The same cleanup applies elsewhere: a raw cast on `getCurrentMActionList`, a `ConProcessViewVO` cast on `list_views.get(i)`, and an `IDetailValueObject` cast on `it.next()`, where `it` is already an `Iterator<IDetailValueObject>`. No new test is needed. Existing tests and a warning-free compile should pass unchanged.